Several list-style controls still misbehave when the host drives them, and the control tests do not yet cover those paths. Loading a tree row whose path already exists adds duplicate nodes instead of doing nothing. A colour escape at the start of a list-view load should colour only the first cell. A short list box, an editable drop box that receives typed text not in its list, and a multi-line text control created hidden and then shown all need to behave without errors. Host programs depend on these controls reporting and displaying exactly what they were sent.

The tree is the clearest fault. In pvxTree, when a row is loaded at position 0 the code walks the existing nodes segment by segment, and strIndx marks where the unmatched tail begins. It starts at 0. If the walk matches every segment, nothing moves it forward, so the whole path gets copied again and passed to addToNodes under the last matched node. Loading "root/leaf" twice, or loading "root" after "root/leaf", therefore grows the tree when it should leave it alone. I will start strIndx at txtNodes.length, so a full match leaves an empty tail, and call addToNodes only when that tail has at least one segment. I considered a separate "already present" check before the walk, but the walk already knows the answer, and a second traversal could disagree with it.

While I am in that method, the clamp in the pos > 0 branch is off by one. It compares getChildCount()-1 with pos and then sets pos to the child count, so any position past the end inserts before the last node and never appends. Clamping to one past the child count makes a large pos add at the end, which is not what the comment says now. I will update the comment to match. The tooltip check in that class compares strings with != "", which depends on string identity. I will change it to equals.

In the tests, the tree assertions should load "root/leaf" again at position 0 and expect a plain "SYN ACK". They should then load "root" and confirm that the first child of pvxNodes still has exactly one child. That check catches a duplicate added under the first node.

For the list view, I want two pins. The first is a load aimed at a row that already exists, "nuts|5" at index 1. A read before and a read after should both still begin "SYN ACK 000002", so that targeting a row does not disturb what the read reports. The second is a reload whose text begins with the colour escape \x1BF1 followed by "a|b;c|d;". I will ask the table to prepare renderers for cells (0,0), (0,1) and (1,0) on the EDT, and compare each foreground with conCon.screenColours[1]. The expected pattern is true, false, false. That states that the escape colours one cell and does not leak into the next column or the next row. Doing this on the EDT through prepareRenderer matters, because painting state read off-thread could be stale.

The list box and drop box cases are mostly about not failing. For the list box I will create a short one, three rows tall and fed from a hand-built attribute string. I will load two items and select index 1 from the EDT. For the drop box I will show the window, click into the editor, type "zz" and Enter, and then expect the value query to answer exactly "SYN ACK". Text that matches no entry must not produce a stray index or a broken reply.

The last case is a multi-line control created with the "H" attribute. I will assert that it starts invisible. After the show request it should be visible, and so should its view, since the component the test reaches through ctl and the one it reaches through view are probably different layers, and both must turn on. The other test classes are also gaining coverage at the same time, but none of that needs anything from this file.